AppointOrderDetail no longer builds against the current shared component library and session class. It imports RequestHelper from a package that no longer holds it, and it calls session methods that are gone: checkState, onActivityFinishing and getLoginResult. Other screens are being moved onto the same consolidated API at the same time. The wanted outcome is for this screen to compile and behave as before: it bails out without a valid login, releases the session when it finishes, and fills in organ and job number from the logged-in employment when it loads the appointment record.

Right now onCreate returns early when AppSession.getInstance().checkState(this) fails. onPause calls onActivityFinishing only when isFinishing() is true. The record request takes organId and jobNumber from getLoginResult().getBody().getProperties().getEmployment(). RequestHelper is imported from com.android.sys.component.http. The related screens are converging on com.android.sys.component.request.RequestHelper, AppSession.getInstance() and getLoginInfo() as the login accessor. Those screens include ExaminationTestActivity, the inhospital transfer fragment and DataInitService. So the old names here probably no longer resolve, and this file breaks the build.

I'll treat this as a rename, not a redesign. I'll switch the import to the request package and use checkLogin, release and getLoginInfo in place of the three old calls. The calling structure stays as it is: the early return in onCreate, the isFinishing guard in onPause, the isOffLineAppoint branch that sets isNotOnline to 1 or 0, and doctorId from AppSession.doctor. I don't want to cache the employment object or restructure the request while I'm here. The point is that behaviour stays identical. I still need to confirm that checkLogin has the same meaning as checkState, returning false when there is no valid session, and that release performs the same cleanup onActivityFinishing did. If either differs, the early return or the finish-time cleanup silently changes meaning.

There is one edge case. getLoginInfo() is chained straight through getBody().getProperties().getEmployment(), so a null anywhere along that chain still throws, just as before. I'm not changing that. A test should pin down three things. onCreate stops without a content view when checkLogin fails. release runs only when the activity is finishing. The request carries the employment organId and jobNumber, with isNotOnline set correctly for both offline and online appointments. Other callers of the old names still need a sweep.